The enum classes in the bank app's services, payments and investing packages build their cached entries through an odd compat helper named BlockCipher and a bare EnumEntries type. This should use the standard Kotlin enum-entries support so these enums line up with the runtime library. Declaration order must stay unchanged.

Right now KarteBestellenWorkflowKey keeps a static ENTRIES field that it fills once from values() through BlockCipher.enumEntries. getEntries() returns it, typed as an EnumEntries imported from a plain enums package. The helper's name is unclear and says nothing about what it does. It also isn't used the same way everywhere: InvestierenWorkflowKey calls BlockCipher.entriesOf instead. What these enums probably want is the Kotlin stdlib pair, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll switch to those directly rather than keep a local wrapper. The field name, its once-at-class-load setup and getEntries() itself stay as they are.

The same edit has to go into every enum with this pattern. That means the other services enums and the zahlungen enums, plus InvestierenWorkflowKey with its $ENTRIES field. After that, callers of getEntries() still need checking, since the declared type's package changes. A test should confirm that getEntries() returns the constants in the same order as values().